On the put-away screen, searching for a work order and then scrolling to the end of the results adds the next unfiltered page of inwards to the search results. A search for one specific work order ends up mixed with unrelated rows. A search result should stay exactly what was searched for, no matter how the list is scrolled. This matters because operators pick the row to put away from that list, and stray entries make them pick the wrong inward.

The put-away list pages in more inwards as the user nears the bottom of the RecyclerView, itemToBePutAwayRecycle. Typing in searchText replaces the contents with the filtered results after a short debounce. The paging trigger probably doesn't know a search is active. Once the single search hit is laid out, the view counts as scrolled to its end, so the load-more path fetches the next plain page and appends it. The fix probably belongs in the activity's scroll/paging logic: either suppress load-more while a search term is set, or have any further pages for a search use the same filter. The project code still needs a look to confirm which way it works.

Only this test file changes here, so I'm pinning the behaviour down with a regression test first. The test seeds 40 older copies of an inward with "IN23" work order ids, so the unfiltered list has more pages. It waits until at least 25 rows are present, then lays the list out. Next it types "IN24000104" into the search field and idles the main looper for 1100 ms so the debounce fires. After that it waits for exactly one row, lays the list out again so the end-of-list scroll check has a chance to fire, and settles. The final assertion is that the count is still 1. The case to watch is a result short enough to fit on screen: being at the end right away is what triggers the bad load.

The test imports Looper, EditText and Duration for these steps.